The "interests to me" screen in InterestsToMeActivity still calls old names on the personal API and the base activity: getSumCount, getInterestsToMe and showNetError. These no longer match the API and base classes that the rest of the app has moved to. The screen should clear its unread count, load the companies interested in the user, and show the network-error state through the current names, so it builds and works like the other screens.

Right now the activity does three things. On setup it calls getSumCount on the personal API for the current user. Its page load sends a params map with userId through getInterestsToMe, and an InterestCallback tied to the ContactPresenter handles the result. When a network error comes back, it clears items and calls showNetError. Other screens already use the renamed calls: MineInterviewRecordFragment now uses getPersonalApi().getInterviewPage and onReload, and the new circle fragments call showNetworkError. So this screen probably no longer lines up with the current personal API and BaseActivity. The setup call is really about clearing the unread badge, so cancelNoReadNum says what it does. The list call becomes getInterestedCompanies, and the error call becomes showNetworkError.

I keep everything else as it is: the params, the cast, the subscriber wiring and the presenter registration. Only the call names change. Clearing items before showing the network error stays, and so does the code-102 empty-state branch. I still need to check that cancelNoReadNum and getInterestedCompanies exist on the personal API with the same argument types and result shape that InterestCallback expects. A test should check three things: opening the screen clears the unread count, a page load sends userId, and a network error empties the list and shows the network-error view.